The type that carries a connection outcome (a numeric status code, an optional PendingIntent for resolution, and a NONE constant for success) is called Status2. The name says nothing about what it holds, and it is easy to confuse with other status-like types such as ResultStatus. This makes the connection handling, failure reporting and parcel code hard to read and review. I want the type to have a name that says it is the result of a connection attempt, used the same way in every place that creates, passes, stores or unparcels it, with no change in behaviour.

In ConnectionHandler, a Status2 flows through much of the connection lifecycle. The lastResult field caches it. handleFrame forwards it to handleFailure. failPending compares it against Status2.NONE to decide how to treat pending callbacks. handleExternal and manager.tryStartResolution receive one built with code 2. The connect path builds Status2(10) when an IllegalStateException or SecurityException is caught, and builds Status2(i, null) when availability checking yields a nonzero code. Teardown calls failPending with Status2(4). Elsewhere, the enqueue path reads result.statusCode and result.pendingIntent to decide whether the cached result has a resolution. The object is therefore plainly a connection result with an optional resolution intent, and Status2 hides that.

This is a pure rename, so the work is mechanical but broad. The class is renamed to ConnectionResult. Then every reference follows it: field types, method parameters, local variables, constructor calls, the NONE constant and the CREATOR reference. Semantics stay the same. The codes passed in stay as they are (2, 4, 8, 10, and the computed i), and the constructors keep their shapes: one argument, two arguments with a PendingIntent, and the four-argument form that IntentResultCreator uses when it reads from a parcel. I keep the field names statusCode and pendingIntent on the class, because the code reads them directly. Some locals are still named status or status2. Renaming them too would widen the change without adding clarity at the type level, so I leave them alone.

One alternative is to keep Status2 as a thin subclass or alias of the new name to limit churn. Java has no type aliases. A subclass would split equality checks such as ObjectEquality.equal(status, NONE), and it would break the Parcelable creator, which must return exactly one concrete type. A single clean rename across all users is simpler and leaves nothing half-migrated.

Other files have to change in lockstep or nothing compiles. The FrameListener interface signature must change, since ConnectionHandler overrides handleFrame. BaseServiceConnection's abstract onResult and its constructions need updating. IndexedRef and ResultParcel have fields and constructors of this type. IntentResultCreator's createFromParcel and newArray return the type. ServiceStub5 unparcels it via CREATOR. Further files are probably affected, such as implementers of onResult and whatever declares tryStartResolution, so I will search the whole project for any remaining Status2 token before calling this done.

On edge cases, the Parcelable wire format must not change. Renaming the Java class does not alter the field order written to the parcel, as long as the writer and IntentResultCreator stay aligned. The NONE constant must remain a single shared instance or keep its equality semantics, so that failPending still recognises success. Reflection or string-based lookups of the class name could break. I don't expect any here, but the search should confirm it.

For tests, I want a parcel round trip through CREATOR that preserves statusCode and pendingIntent. I also want a check that failPending treats ConnectionResult.NONE as success and a code-4 result as failure. Finally, the caught-exception paths in connect should still report code 10 through handleFailure. A clean full build across all modules is the main guard against a missed reference.